The REST client and the asset classes carry redundant casts and throwaway temporaries. Examples are an explicit Boolean cast on a generic raw-value lookup, and a local variable that only holds an OkHttp response before returning it. Clean these up so the code reads plainly and compiler or lint noise goes away, with no change in behaviour.

In ApiRestClient the timeout interceptor stores the result of timedChain.proceed in a local response and returns it on the next line. In the remote-send branch it casts asset.getRawValue("nuboj_compatibility_mode") to Boolean. getRawValue is a generic method returning T, so the target type already fixes the inferred type and the cast adds nothing. I can return proceed directly and drop the cast. The same redundancies exist elsewhere: Asset casts inside getValue/getRawValue and at call sites for CLOUD_ENABLED and CBTYPE, and AssetParser has a temporary result, keySet locals and a cast on an already-Boolean value. I am cleaning those up alongside.

Removing the cast does not remove the runtime check, because the compiler still inserts a checkcast at the assignment. A non-Boolean stored value still throws a ClassCastException at that point, and the null-handling comment about Gson stays accurate. Existing send tests should pass unchanged. It is probably worth asserting that a remote send still serialises the flag while a local one omits it.